The say-cheese album, opened from "My cheese" in the left menu, has no end-to-end test. I want a test that proves three things: a user's album loads their photo posts, it splits them into pages of six, and tapping a photo opens that post's detail page. Without it, regressions in paging or in tap-to-detail navigation go unnoticed.

The cheese page tests cover comments but not the user's own album. I plan to sign Bob in, add one restaurant and seven cheese posts, start the root, and open the album through the left-menu entry lhs_mycheese_tv. That entry sits in a ViewPager on the menu, so it can be missing from the hierarchy until the right page is current and laid out. Once MySacheese_main has processed its JSON, I assert seven cheeses and an adapter count of 2. Six per page gives two pages, and this bound is the point of the test.

A pager only fills its pages after layout, so the album view needs a screen-size measure and layout first. I find the first photo by scanning the pager's children for sayCheese_two_photo_1 tagged with cheeses.get(0). I don't assume a child index, because the pager also holds a neighbouring page. The app guards against double taps, so the tap waits before clicking. Then I assert that the detail page loads and shows "Dinner 7", the newest post, which probably means the list is newest-first.